Event rows in the list, and the event detail page, show the begin time twice, for example "03.12.26 14:00 - 03.12.26 14:00". The actual end time never appears. The range should show the real end date and time from the feed, so users know when an event finishes.

In the adapter's row rendering, the code parses getBeginDate() into bdate. It then parses getBeginDate() a second time into edate, so date2 is always the same as date1. The detail fragment has the same copy-paste mistake. The deeper cause is that Measure has no end date at all: the XML's EndDate element is never mapped. So the model needs an endDate field, bound to "EndDate" and not required, with a getter. The field also has to go through Parcelable. It must be written and read right after beginDate, because the order of writes and reads must match or every later field shifts. Then both callers use getEndDate().

With required=false and a default of "", a feed item with no EndDate makes the parse throw. The existing catch then leaves both dates empty, which the comment says shows " - ". That matches how a missing begin date already behaves, so I keep that fallback. A test should pin a known event where the row and the detail HTML read "03.12.26 14:00 - 03.12.26 17:00", with distinct begin and end times.